The permission-dialog click listener does not build, and neither do several classes like it. It imports StringBuilders from a package that no longer holds it, and it reads a companion field that is not there. The goal is for these listeners to compile against the project's current package layout while keeping their dialog behaviour unchanged.

PermissionDialogClickListener imports StringBuilders from the strings package. That helper now sits under app.util, the same place the other listeners and the text-edit fragment are pointing at, so the import fails. The default branch also declares a local VideoFragment.Companion and assigns it VideoFragment.companion. Nothing reads that local. The lowercase field probably does not resolve either, since SettingsOpenListener is switching to VideoStoryActivity.Companion with a capital C.

I could rename the reference to the capitalised form, but the variable is dead, so I'll just delete the declaration rather than keep a useless lookup. The fix is the corrected import plus that deletion. What the branch does stays the same: it casts the host, runs the null check, and dismisses the dialog before anything else. The same dead companion lookup appears in the video item lambda, the search pagination listener, the storage dialog listener and the switch observer, and those need the same deletion. A test should check that action 0 still expects a CreationFragment host, and that any other action casts to VideoFragment and calls dismiss first.